Both RSS handlers lose text that the SAX parser delivers in several pieces. An item title like "Faith &amp; Hope" ends up as only its first piece, and the same happens to authors, subtitles with CDATA, and social-feed titles and descriptions containing entities. Each field should hold the element's whole text, with social titles and descriptions still trimmed. Today, feeds with ampersands or CDATA show truncated, misleading values.

Right now characters() in RSSHandler and RSSHandlerbySocial builds theString from only the current chunk. The single-value blocks reset currentstate to 0 after they use it, so any later callbacks for the same element match nothing. A parser may split text around an entity or at a CDATA boundary, and then only the leading piece survives. Content is the exception: its state is never reset, and sb already holds the full text since the start tag. So I'll keep a second field, elementstate. startElement sets it, and endElement sets it back to 0. At the top of each characters() call, currentstate is reloaded from it, and the setters read sb.toString() instead of the chunk. Since each call then overwrites the field with the full text so far, the last call leaves it whole.

Clearing elementstate in endElement matters, because otherwise whitespace after a closing tag would reach a setter. There are two places where accumulation could double the text. The content branch appends to startTitle, so it has to keep appending just the chunk. In the social handler, description1 and itemTitle are cleared after each use, so they stay correct. The test should pin down entity-split title and author, a CDATA piece followed by plain text in a subtitle that becomes the description, and a trimmed social title and description with &lt; and &gt;.